In the order list, a failed load-more leaves the page counter advanced anyway. The next swipe then asks for the page after the one that failed, so those orders never appear. After a failure, the next load-more should request the same page again.

Today onLoadMore increments the page field first and then calls getData(page). The callback updates the list and the adapter on success, but nothing handles a failure. So when a page 2 request fails, the field stays at 2, and the next load-more asks for page 3. Page 2 is silently skipped. The list looks complete, but a block of orders is missing. I keep the pre-increment, since the surrounding comment and the other list screens rely on it. I add an onError override that sets the field back to one less than the requested page. Inside the callback, `page` is the getData parameter, which shadows the field, so the write has to go through OrderFragment.this.page.

The rollback applies only when the requested page is greater than 1. A failed first load or refresh leaves the counter at 1. onError calls super, and the existing onFinish still does its cleanup. The comment on onLoadMore needs updating to mention the rollback. The other paginated screens get the same handler so they all behave alike. A test should fail a load-more for page 2 and check that the next load-more requests page 2 again. It should also check that a failed page 1 request leaves the counter at 1.